The goat model's leg-swing comment says diagonal legs share a phase, and the test helper names its expectations as front and back legs. Both misdescribe the code, which pairs Part_3 with Part_2 and Part_4 with Part_1 as left and right sides. The comment and the test's names should describe the pairing the model actually uses.

In func_225597_a_, Part_3 and Part_2 swing on the same cosine of limbSwing * 0.6662, scaled by 1.4 and limbSwingAmount. Part_4 and Part_1 get the same value with a 3.141593 offset. The model comment calls these diagonal pairs. The test helper assertSwing names its expected values FRONT and BACK and labels its parameters frontRight, frontLeft, backRight, backLeft. So there are two different wrong stories about one behaviour. The pairs are the left legs (Part_3, Part_2) and the right legs (Part_4, Part_1). Nothing numeric is wrong, only the vocabulary, so I am leaving the angle code alone and fixing the descriptions.

In the test I rename the constants to LEFT and RIGHT. They keep the same expressions: cosine of 1.0 * 0.6662, with and without the pi offset, times 1.4 * 0.5. I relabel the parameters frontLeft, backLeft, frontRight, backRight. The first two arguments are still checked against the un-offset value and the last two against the offset value, as now, so existing call sites keep passing without reordering. It would still be worth checking that each call site hands over the parts in an order that matches the new labels. The test keeps pinning down that each same-side pair moves together and opposite to the other side.